In resetSpk, and in the speaker toggle beside it, call types, call status and speaker positions are written as bare numbers (0, 1, 3, 9). A reader has to remember what each number means, and nothing ties those values to the rest of the call code. The checks should name what they mean. The speaker behaviour must stay exactly the same.

Right now resetSpk tests getCallType against 0 and 3 to choose getAudioCallDftSpkPos, and against 1 to choose getVideoCallDftSpkPos. Any other type leaves spkPos at SPEAKER_NOSET, and switchSpkTo still gets called with that. The else-if branch fires when getCallStatus equals 9 and getCallCount is 1. The toggle code elsewhere compares getSpkPos to 0 and passes 1 or 0 to switchSpkTo. The comments only explain those numbers in prose. I plan to swap in named constants: TYPE_AUDIO_CALL, TYPE_VIDEO_CALL and TYPE_CONF_CALL, STATUS_TERMED for 9, and SPEAKER_EARPHONE and SPEAKER_HANDFREE for the positions. I will reword the comments to match.

These constants have to hold exactly the old values, or behaviour changes without anyone noticing. Where SciCall and SciMedia already define them, I need to check their values. Where they don't, I have to add them. The getCallCount() == 1 check is a count, not a status, so it stays a literal. Tests should confirm that types audio and conference give the audio default, video gives the video default, any other type leaves spkPos at NOSET, and the toggle moves earphone to hands-free and sends both hands-free and NOSET to earphone.